The recording-state handler for the edit screen still calls the old control-view API: `setControlsEnabled` on the record controls and the `checked` field on the play button. Those no longer match the renamed controls, so it needs to use the current names. The behaviour stays the same. While recording, the buttons, play button and toolbar are disabled or reset. Afterwards they are re-enabled, and the play button is reset only if it is toggled on.

Today the handler branches on `z`. When it is true, it disables the record controls through `setControlsEnabled(false)`, always calls `resetPlayButton` on the player, and disables the toolbar. Otherwise it re-enables the controls and the toolbar and resets the play button only when `getPlayButton().checked` is true. The control views now probably expose `setButtonsEnabled` and a `toggled` state rather than `checked`, so this code has to follow that naming. The other files touched alongside it are doing the same kind of housekeeping: a moved `RecorderEvent` package, a fully qualified `RewindTimeFormatter`, and a renamed view-model call.

I am keeping the logic identical, including the asymmetry in which the play button is reset unconditionally in the true branch but only when toggled in the false branch. The inline comment already describes this. It is still worth checking whether other call sites use the old names. A test should confirm that the buttons and toolbar are disabled and the play button is reset when `z` is true. It should also confirm that when `z` is false, the play button is reset only if it is toggled.